Picking several pictures at once in a chat does not work. Each picked picture is supposed to be uploaded and sent to the other side with its own address, but when two are picked close together, both messages can end up carrying the same file. The other side then gets the wrong picture, and the local rows no longer match what was sent. Sending several pictures should deliver each one with its own address, and each stored row should keep its own local file and the address the other side received. The media chat test should cover two pictures, not one.

Today `sendFile` writes its arguments into the `mType`, `mFilePath` and `mInterval` fields and then submits a task to the pool that reads them back. If a second `sendFile` comes in before the first task starts, it overwrites those fields, and both tasks send the second file. The code's own comment admits this. Picking two pictures from the album takes exactly this path, because each path leads to its own `sendFile` call in quick succession.

Copying the arguments into the task is the obvious part: make the parameters final and pass them straight to `sendFileThread`. That alone is not enough, because `sendFileThread` stores them back into the same fields, and `sendXmppFile` reads those fields as well as `fileRename` and `mSendFileUrl`. The pool is a cached thread pool, so two tasks can run at the same time and still mix each other's state. I could rework `sendXmppFile` to take everything as parameters, but that touches a lot of upload code. Swapping in a single-thread executor would not cover callers that run `sendFileThread` directly on their own thread, as its comment describes. Making `sendFileThread` synchronized serialises every file send, whichever way it is entered, so each send keeps its fields until its upload and send finish. I will update the doc comment to say so.

There is a second leak. `mSendFileUrl` probably lets `sendXmppFile` skip the upload when an address is already set, so the next send could reuse the previous address. In the group-chat branch I clear it after `sendXmppFile`. The one-to-one branch still needs a look to confirm it does not carry the address over in the same way.

For the test, I will write two bitmaps into the cache directory and return both paths in the `PICS` result. Then I wait for two `chat` frames on the peer. The second wait has to start after the index of the first in `peer.received`, otherwise it would just find the first frame again. I still need to check that a `waitFor` overload taking a start index exists, or add one. Both frames should have type 1 and an http address, and the two addresses must differ. `assertNotEquals` catches a reused `mSendFileUrl` or a duplicated file.

The old way of finding the stored row, `waitForChat` on the `chat_txt_pic` text followed by `findChatById`, cannot tell two picture rows apart, since both carry the same text. Instead I will query all rows that are sent and of type 1, then poll until their set of `fileurl` values equals the set of the two received addresses. After that I assert the same equality, and also that their `file` values equal the two picked paths. I use sets rather than ordered lists because the lock does not guarantee which of the two queued tasks runs first. The frames may arrive in either order, and the test should not depend on that. This filter assumes no other sent pictures exist in the store at that point, which probably holds for this test.

What the test should pin down is this: two distinct addresses reach the peer, and exactly those two addresses end up on the sent picture rows. Each row should also keep the local path it was picked from. Without the fix, the pair would collapse to one file or one address, and either `assertNotEquals` or the set comparison after the 5000 ms polling window would fail. The voice and location part of the test stays as it is.